The arena game result screen shows the wrong numbers and makes the wrong replay decision. After a win, the coin label shows a season start timestamp, and the tips show the season end time where the arena's entry coins belong. On a loss, the "play again free after an ad" offer depends on whether the player is subscribed, not on whether the result allows an ad replay. The replay after the ad also carries the season name as its ad flow id and a timestamp as its entry coins. The screen should show the coins actually won and the arena's entry coins. The replay offer and the replay request should use the result's own ad data.

The result fragment reads everything from the `ArenaSeasonRecord` returned by `getArenaGameResult()`. That record only holds season-level data. The victory branch puts `startTime` into `victoryCoin` and passes `endTime` to the `game_result_area_coin` tip. The draw branch and the non-replay fail branch pass `endTime` to the same tip. The fail branch chooses between the replay offer and the normal close based on `subscribed`. In the replay path, `viewAd.flowId` is set to `seasonName`, and `GameMatchActivity.start` receives `(int) endTime` as the entry coins. None of these fields mean what the UI uses them for. The record has no result-specific data, so each spot borrowed whatever field was nearby.

The record now gets real result fields: `awardCoin`, `arenaCoin`, `adGameAgain`, `adFlowId` and `arenaEntrance`. I map each UI slot to its field. `victoryCoin` shows `awardCoin`. Every tip, and the `game_give_up_and_loss_coin` text, quote `arenaCoin`. The fail branch checks `adGameAgain`. The ad replay uses `adFlowId` as the flow id and `(int) arenaCoin` as the entry coins. The comments that describe these fields also have to change, because they currently describe the wrong ones.

There is an alternative: `ArenaCoinCheckClickListener` already reads `entryCoin` for its balance check and its replay. I could point the fragment at `entryCoin` as well. I prefer one result-specific source. That means the listener also switches to `arenaCoin`, both for the `coin > arenaRecord.arenaCoin` comparison and for the value it passes to `GameMatchActivity.start`. The number the tip quotes will then be the same number the balance check and the replay use. The comparison stays strict. A balance exactly equal to the entry coins still falls through to the not-enough-coins path and `reportResultAction(9)`, and I am not changing that here. `subscribed` stays on the record. It just stops deciding the fail screen. Keying the offer on subscription was probably never the intent, given the comment about "another game after an ad".

Some edge cases need care. `adFlowId` is a String and may be null if the server leaves it out. It is assigned to `viewAd.flowId` as-is, so whatever consumes the flow id should tolerate null, and that still needs a look. `arenaCoin` is a long that is cast to int for the match start, the same as the old timestamp cast. Real coin amounts should fit, where a millisecond timestamp would not. `reportAdEntryShow()` still fires as soon as the offer is built, now only when `adGameAgain` is true. `arenaEntrance` is added to the record but this fragment does not read it.

Outside this file, whatever fills `ArenaSeasonRecord` from the server response probably needs to populate the new fields. Otherwise they default to 0, false and null. With `adGameAgain` defaulting to false, the replay offer would silently disappear. I should check that parsing. I should also check any other readers of `entryCoin` or `subscribed` that meant the per-game values.

A test should build records with distinct values for every field and check each branch. In the victory branch, `victoryCoin` shows `awardCoin` and the tip uses `arenaCoin`. The draw tip uses `arenaCoin`. A loss with `adGameAgain` true shows the "play again free" title and the give-up text with `arenaCoin`, and wires `ArenaCloseListener` with false. With `adGameAgain` false it shows the normal tip and passes true. The ad replay should pass `adFlowId` and `(int) arenaCoin`. The coin-check listener should compare against `arenaCoin`. Setting `subscribed` and the time fields to misleading values makes sure they no longer leak into any of this.